The UI label class used for section headings and plain separators across many dialogs and panels has the unclear name TextLabel2. Nothing in the name says what it is for. Call sites should read clearly, and the class's behavior and layout must stay exactly the same.

In SeriesDataPanel, the noteField member is a TextLabel2. It is built with an empty string and totalWidth, then attached with added(this, margin, pendingRowY). Other dialogs use the same class the same way. It titles groups like "默认单元格边距" and "排列方式", and with an empty string it acts as a horizontal divider. The "2" suffix gives no hint of this, and it is easy to confuse with the existing TextLabel, which AutoFormatDialog imports alongside it.

I'm doing a straight rename to GroupTitleLabel rather than adding a second class or a subclass. That avoids leaving two names for one thing. The constructors (text plus width, and text only as in LibraryPanel) and the methods added and layoutIn keep their signatures, so every call site only swaps the type name in its import, field or local declaration, and `new` expression. Every importer across the project has to move together, or the build breaks, so I still need to search for leftover references. No test should change: layouts and positions stay identical.